Edits to pt.cfg are sometimes not picked up by the periodic reload, or reloads trigger when they shouldn't. This happens when the file's modification time is older than the moment of the last load, for example after restoring or copying the file with its original timestamp. Any change to pt.cfg should cause a configuration reload.

Today the periodic task records System.currentTimeMillis() in configLoadedAt. On each pass it reloads the configuration only if pt.cfg's lastModified() is greater than that wall-clock value. This compares file-system time with JVM time. If a file is replaced with an older timestamp, for example via a copy that preserves mtime or a restore from backup, the edit is never seen. Clock skew on network file systems or coarse mtime granularity can also hide an edit made just after the last load.

I want to compare the file's timestamp against its own earlier timestamp instead. I'll store the lastModified() value at construction and reload whenever the current value differs, not only when it is greater. A small static helper that reads pt.cfg's lastModified() keeps the initializer and the check consistent. One edge case is a missing file: lastModified() returns 0. Deleting the file would then count as a change and trigger a reload, and so would creating it later. The helper is called from an instance field initializer, and the singleton instance is created in a static field initializer, so PTUtility.getWsconfigDir() probably needs to be usable at class-load time, which still needs a look. A test should touch pt.cfg with a past timestamp and confirm that the next check reloads the configuration, and that an unchanged file does not reload it.